On My Locations, deleting a location refreshes the list, and the block spinners on the remaining rows can come back on their placeholder entry. That placeholder must change nothing: no block-change request and no extra toast. Only a block the user actually picks should move a location.

The existing test blockIsChangedFromTheLocationRow only signs in, opens My Locations, checks that the "Tenali Block Office" row's spinner has three entries, picks the third block, and waits for the "Block changed to Mangalagiri Block Office" toast and the row move. It never goes through a refresh that follows a delete. That refresh is where the placeholder selection shows up. A spinner rebound onto its placeholder probably fires its selection listener, and the row code may treat that as a real block change. I will strengthen the test here. The adapter's handling of the placeholder position still needs a look in the activity code.

The test first adds "Camp Office" with updateLocation. It then deletes that row through iv_delete_address, confirms the dialog's clear button, and waits until the row is gone. It records ShadowToast.shownToastCount() before the delete. After the real block selection, it asserts that exactly two more toasts appeared, probably one for the delete and one for the block change, so any toast from the placeholder fails it.